When a user starts recording a track on the button/map screen and then presses Home or locks the phone, the location fixes that arrive while the screen is in the background are lost. Only the points logged while the screen was visible end up in the stored track, so tracks get gaps exactly when drivers put the phone away. Fixes that arrive while the screen is stopped should still be saved, as long as the screen itself still exists.

Right now ButtonActivity registers myReceiver with LocalBroadcastManager for the "ru.renrovia.broadcast" action in onResume and unregisters it in onPause. The service binding is a separate matter, made in onStart and released in onStop. As soon as the activity pauses, the receiver stops listening, so any fix the location service broadcasts while the screen is in the background reaches nobody and no track point is written. Judging by the existing test, points are stored by the receiver, so the broadcast lifecycle is what drops them. Moving registration to onStart/onStop would still lose fixes after Home or screen lock, because those trigger onStop. So I am tying the receiver to the activity's whole lifetime. I register it in onCreate right after constructing myReceiver, remove the onResume/onPause pair, and unregister in a new onDestroy. The binding stays where it is.

One edge case is that a destroyed-and-recreated activity must not leave a receiver registered twice. Pairing onCreate with onDestroy handles that. The test should set up the activity, start updates, send one fix, drive it through pause and stop, send two more fixes, and check that three track rows exist. It then has to destroy the controller, or a lingering receiver would write points during the following tests.